The land-plot tests run without a signed-in user, so the land and farm gateway requests they trigger carry no session sub-token. They also build a private ARGC environment instead of the one the app selects when it starts. That no longer matches how the app behaves after login. The tests should sign in a backend user first and then run against the app's own ARGC environment, keeping the test ZN token. The ZN host must also be reliable even when earlier tests in the same JVM have changed it.

Today the plot test's setUp only installs the map proxy, and the outline test builds a fresh InitConfig pointing znHost at the backend. It registers that config as a "plot-test" environment and selects it. No user is logged in, so nothing gives the gateway calls a sub-token. A made-up environment also hides whatever the app's start (SmartHelperSdkProxy) really configured.

In setUp I'll sign in "zhangsan" from the backend's HomeEndpoints data, the same way the sibling land tests do. First I clear OkHttpUtils.isStatus4001. Then I store the user's token, fetch the user info through CommonModel.getUserInfo and wait for it with AppRule.waitFor, save it as login info, and mark the session logged in. In the test itself I take the current config from ComponentManager, set znToken to "zn-token", and push it back with updateConfig instead of adding another environment.

One trap: updating the config doesn't touch ApiCenter's ZN host. Each start re-selects the same environment, which applies no hosts again. Meanwhile an earlier test in this JVM may have pointed ApiCenter's ZN host somewhere else. So after setting baseUrl I explicitly configure HttpURL.ZN to config.znHost, and I'll note why in a comment. This relies on the app's config already carrying the backend as znHost. That is probably true, since the comment in LandMapTest says the ZN host is the backend, but it deserves a check. The test should still pin down what it does today: the closed square outline is saved with its area against this real, signed-in environment.